PracticeLessonsViewModel_Factory can be built with every field null, so get() throws a NullPointerException when module, fragment or provider was never assigned. The factory should receive its dependencies when it is built, so a usable instance always has what get() needs.

Today PracticeLessonsViewModel_Factory declares module, fragmentProvider and providerProvider as nullable vars that start at null. Nothing in the class ties them to construction, so get() fails with a NullPointerException whenever a caller forgets to assign them. The class comment even documents that behaviour. The same pattern appears in the sibling factories: PracticeViewModel_Factory, RenleNexViewModel_Factory, InAppMessageViewModel_Factory and the other view-model providers, except PracticeViewModelProvider and PracticeExpressionsViewModelProvider, which hold their fields in lateinit vars instead. I'll give all of them the same treatment.

I plan to add a constructor that takes a non-null PracticeModule, Provider<PracticeLessonsFragment> and Provider<PracticeLessonsViewModel> and assigns the fields. The fields stay nullable vars to keep the change small, and get() keeps reading them as before. The comment should now say the constructor sets what get() reads. Whatever creates these factories probably needs to move to the constructor, and I still need to check that. A test should build the factory with stub providers and confirm get() returns the provided view model without throwing.